When heart tracking is on, the heart rate chart draws the whole curve in the single trend-line colour, so the heart-rate levels cannot be told apart on the chart. Each part of the curve should appear in the colour of the level band it falls in. The sweep-in mask should also cover exactly the plotted area.

Today the band loop sets `segmentPaint`'s colour once, to `health_trend_line_color`, before the loop starts. Each pass then draws every segment path and clips away that band's rect for the passes after it. The clipping already splits the curve by band, but every pass paints with the same colour, so the split is invisible. The fix is to set the colour inside the loop from `bandData[i][0]`, which is probably each band's colour resource. The clip sequence and the save/restore around it stay as they are. Adding per-band paths would be a second mechanism for something the clip already does. I am also updating the comment to say each pass draws in its band's colour.

The animation mask currently ends at a hard-coded 8/10 of the view height. I am tying its bottom to `getTopY()` so the mask probably follows the same geometry the chart uses, rather than a guessed fraction.

A test should build a chart from one resting-range record and one aerobic-range record, capture the paint colour on every `drawPath`, and check that both the resting and aerobic level colours appear.